Our background tasks do not share one way to say they are finished. Depending on the task, the scheduler is told through `reschedule`, `onTaskFinished`, `onTaskCompleted`, `taskCompleted` or `taskFinished`. Anyone reading or adding a task has to work out which signal means what. The event questionnaire task is also still written against the older questionnaire, notifier, storage and time-utility types, while the rest of the survey code has moved on.

The event questionnaire task should use the same task contract as the boot, upload, DAT alarm and configuration tasks. It should report completion with the single shared signal, passing its reschedule criteria with it. It should also work on the current survey model and helpers. Its trigger, expiry and display behaviour must stay as it is.

Today `EventQuestionnaireTask` implements `ScenarioTaskInterface`. Its `executeTask(TaskCallback)` runs `checkTriggers` with the current time. It then always builds a `ScheduleCriteria` through `ScheduleCriteriaFactory.create(eventQuestionnaire, true)` and hands it back with `callBack.reschedule(this, criteria)`, so the task is rescheduled even after expiry. The other tasks close in different ways. `BootTask` and `ScheduledTask` call `onTaskFinished`, `DatAlarmTask` calls `onTaskCompleted`, and `ConfigurationTask` splits into `taskCompleted` and `taskFinished`. A comment in `ConfigurationTask` even explains that split, which shows how much explaining the current contract needs. I am moving all of these tasks together to `BackgroundTask` with a `TaskListener` whose single method is `onTaskDone`. The event questionnaire task uses the form that also carries criteria; the others pass only the task.

I could keep `ScenarioTaskInterface` and wrap it with an adapter for the event task. That would leave two contracts alive, which is exactly the confusion I want to remove. Converting the tasks in one pass is simpler to review.

Inside the event task the collaborators change as well:
- `EventQuestionnaire` becomes `ItemGroup`.
- The notifier becomes `SurveyEventController`, whose methods are `showSurvey2` and `cancelSurvey2`.
- Storage becomes `FollowUpQuestionnaireCounter`.
- The reporter becomes `SurveyKpiSender`.
- The display rule becomes `SurveyDisplayChecker`.
- The usage rule becomes `UsageTriggerEvaluator`.
- The criteria factory becomes `TaskScheduler2.scheduleEvent`.

I will keep the field names as they are. That keeps the constructor order stable for callers, although the names no longer match their types well, such as `launchDateRule` holding the KPI sender. Every place that constructs this task still needs a look so its arguments match the new types.

The time logic needs the most care. Launch and expiry dates move from `QuestionnaireTimeUtils` to the new `ScheduleTimeHelper`. `minStartTime` returns `TimeUtils2.getStartDate`, or null when there is no date-time trigger. `maxStartTime` adds `getLevel()` days to that start, and is also null when the start is null. `checkTriggers` treats a missing expiration date as already expired, and, for a survey not yet displayed, returns early when the launch date is null or `currentTime` is before it. Because of the null chain, a questionnaire with no start date stops at the expiry check, as before.

"Now" for the display record and the history purge changes from `QuestionnaireTimeUtils.now()` to `TimeUtils2.getCurrentDay()`. The name suggests it may be a day boundary rather than the current instant. I still need to confirm what it returns and whether the purge and the daily display cap expect that. The display time is saved before `showSurvey2` is called. That ordering stays, so a failed display still counts toward the cap.

Callers of the old interface have to follow. The scheduler that runs these tasks must implement `TaskListener` and probably handle both `onTaskDone` forms. It should treat the criteria form as a reschedule and the plain form as completion. I also need to look at whatever drew a distinction between `taskCompleted` and `taskFinished` for configuration, because that distinction disappears.

Tests should pin the following:
- A questionnaire with no date-time trigger never reaches display.
- A questionnaire past start plus `getLevel()` days is expired.
- Before launch, triggers are skipped.
- `executeTask` always ends with exactly one `onTaskDone(this, criteria)`, with criteria from `scheduleEvent(eventQuestionnaire, true)`, whether or not the questionnaire has expired.
- The display record is saved before the notifier is asked to show the survey.